In the settings screen, pressing back (either the toolbar arrow or the hardware back key) does nothing useful when the fragment back stack is empty. The count is neither one nor above it, so the activity never finishes. Back should always close the screen once only the root page, or no page at all, is left.

Both back paths in SettingActivity, the toolbar arrow handler and the back-key handler, read getBackStackEntryCount. They finish the activity only when the count equals exactly one. Otherwise they call popBackStack. If the root fragment was never added to the back stack, or the stack has already been emptied, the count is zero. Popping then does nothing and the user is stuck on the screen. The exact equality check is what fails, because it assumes the root entry is always present.

I'll change both checks to count less than or equal to one, so that zero and one both finish via ActivityStack. Counts of two or more still pop one entry, so the gesture editor case keeps working the same way. A shared helper could remove the duplication, but keeping the two sites parallel keeps the edit small. The header comment should also mention the empty-stack case. A test should cover back presses at counts of zero, one and two on both paths.